In the "mine" item card, the view count currently appears in both the bottom and the right-side positions whenever there are views. It should appear in only one place, depending on whether the current user is VIP. Showing the same number twice looks broken.

Right now the bind logic sets both viewCountBottom and getViewCountRight() to visible whenever viewCounts > 0L. Otherwise both are gone. So any item with views shows the count twice. The model already has a currentUserVipOrNot field, and the layout probably puts different content next to the count for VIP and non-VIP users. That makes the VIP flag the natural thing to choose the slot with. Adding a new flag or a second layout would be more than this needs.

I'll make the visibility of the two views mutually exclusive. The bottom one shows when viewCounts > 0L and the user is VIP. The right one shows when viewCounts > 0L and the user is not VIP. With zero views, both stay hidden as before. The formatting block under if (this.viewCounts > 0L) can stay as it is. It uses the right view's context and probably fills in the text, and filling a hidden view does no harm. A test should cover three cases: VIP with views, non-VIP with views, and zero views. It should check that no more than one view is ever visible.